The launch tests only cover an unsubscribed device, where the time server's answer is stored in preferences. Nothing covers a subscribed device whose clock has been set back behind the last time the menu was opened. We want a test showing that such a device still launches into the main menu with the time server's time, so this launch path cannot quietly regress.

The existing launch test checks the unsubscribed route. It asserts that "result" is "no" and that "InternetTimeAlways" holds a time within 60000 ms of the test's clock. The subscribed route is not tested at all, and neither is a stored "ExitTime" that lies after the device clock. I want a test where the device is subscribed, its end date is far in the future, and its last exit is a day ahead of now. Launching it should open MainActivity, and the intent's "Internetime" extra should be within a minute of the real time.

The subscription can't come from the default backend. Like ChapterTest, I stop it, start a PaidBackend in its place, and call PaidBackend.subscribe("1", "1", "1001"). I also seed the "subcribe_*" preferences and "End_date" to match that subscription. Rather than moving the Robolectric clock, I write "ExitTime" a day ahead, in the "dd-MM-yyyy HH:mm:ss" format the app probably parses. That format still needs a check against the app, or the scenario is never reached. I then call setMac(CUSTOMER_MAC), build SplashScreen, and wait up to 20000 ms for MainActivity, since the launch goes through network calls.